The fees form step 2 screen no longer builds against the current validation-state and binding classes. The type check on the fields-validation state and the lookup of the social-insurance info button both fail. It needs to compile again so the Next button and balloon hint keep working.

Today the state handler matches `is FieldsValidationState<*>`. That star projection only makes sense if the class takes a type parameter, and it probably no longer does, so the check needs the plain type. The branch logic itself stays the same: Next is shown only when `state.data == true`, and null or any other value hides it. The info-button click reads `binding.serviceItem.ibInfo` as a property. That property form apparently doesn't resolve on the service item, which probably exposes the button only through an explicit `getIbInfo()` call, so I'll call that directly. The click handler also logs the hint through `AppLog.d`, so that shorthand has to exist alongside `AppLog.forest.d`.

I'm not restructuring the fragment. Both failures are one-line mismatches, and the balloon arguments (text, 279, anchor view, `viewLifecycleOwner`) stay as they are. A test should pin down that a validation state with data true shows Next, that null or false hides it, and that tapping info anchors the balloon to the service item's info button when a social-insurance hint is present.